The interstitial ad manager runs its coroutines, lifecycle scope and live state through a set of project-local wrappers with unclear names and positional arguments, such as a launch helper that takes two nulls and a trailing 3. Those wrappers are being retired in favour of the standard kotlinx.coroutines and AndroidX Lifecycle APIs across the app. This class still depends on them, so it will stop compiling once they are gone. It should keep the same loading, delay and show behaviour on the standard APIs. Its check for premium users should use the shared settings accessor instead of reading a raw preference.

Today InterstitialManager builds its static scope with CoroutineScopes.create(MainDispatcherHolder.dispatcher) and types it as AppScope. It holds the pending preload as a PreloadJob and exposes visibilityState as an i0_2 that starts at Boolean.FALSE. Every coroutine starts through CoroutineBuilders.launch(scope, null, null, block, 3), and the resume-repeat loop gets its scope from AppSettings.lifecycleScope(owner). The wrapper packages behind these are going away project-wide, and the other files moving in step are already switching to BuildersKt, Dispatchers, MutableLiveData and similar. This class has to follow or it breaks the build.

The mapping is mostly one to one. The scope becomes a CoroutineScope from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and preloadJob becomes a plain Job. visibilityState becomes a MutableLiveData, still seeded with Boolean.FALSE. I read the two nulls plus the 3 as "use the default context and the default start", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to the four-argument BuildersKt.launch. Spelling the defaults out is clearer than calling the synthetic defaults overload with a mask, and it matches the other files being converted. For the lifecycle scope I use LifecycleOwnerKt.getLifecycleScope(owner) directly rather than keep a settings class as a go-between. The unused background dispatcher local becomes Dispatchers.getDefault(). It stays unused, which I leave alone for now.

Two imports just move: AppContextHolder now comes from app.context and FileNameUtils from prefs, the same packages the sibling files use. The ad eligibility condition currently reads the "vip" boolean out of "preference_file_key" through FileNameUtils.getBoolean. I'd rather ask AppSettings.isPremium(), so the premium status lives in one place instead of being read from the preference file here. I still need to check that this accessor is backed by the same stored value, so the condition does not quietly change. The rest of the condition stays as it is: the min_time_gap_key gap read from shared preferences with its 5000L default, the AppUtils.isLoading guard and the lastShownTime comparison.

Some edge cases. Dispatchers.getMain() needs the Android main dispatcher at runtime; the dependency is probably already present, but I should confirm. The static block still registers with ProcessLifecycleOwner, which must happen on the main thread, so that ordering and its comment stay put. In the delayed branch, loading is still left true while the ShowDelayedCoroutine job is pending, and ON_STOP still resets it. That reset path and anything that cancels preloadJob now works on a standard Job, so I need to check that those call sites use Job's cancel signature.

Outside this file, anything that observes or posts to visibilityState, or reads preloadJob or scope, is typed against the old wrapper classes and needs retyping. The helper coroutines PreloadCoroutine, ShowDelayedCoroutine, LifecycleRepeatCoroutine and ResumeBlock are passed to the new launch as the block. They probably need to implement the standard Function2 and continuation types, which I'll check before building. If FileNameUtils has no other use here once the premium check moves, its import can go too.

A test should pin down the following. With no delay, the preload coroutine runs on the main scope. With a positive timeTillPreloadStart, preloadJob is set and loading stays true until ON_STOP. visibilityState starts out false. A premium user never meets the show condition, while a non-premium user past the minimum gap does. On an AppCompatActivity, the resume block runs again each time the activity reaches RESUMED.